The gallery screen's code casts the results of findViewById to RecyclerView, LinearLayout and ImageView. With the current SDK these casts are redundant and produce lint and IDE warnings. The calls should be cleaned up with no change in behavior, keeping the build quiet.

The activity looks up its RecyclerView, the ad container passed to AdManager.setupAds, and each tile's thumbnail ImageView through findViewById. Each lookup is wrapped in an explicit cast. Since findViewById became generic and infers its return type from context, these casts add nothing and are flagged as redundant. The fix is to drop the cast at the three sites. The assignments to recyclerView and thumbnail already fix the target type through the field or variable type.

The setupAds call needs care, because the type is inferred from that method's parameter. This probably still yields a LinearLayout if setupAds declares one, but I should confirm the signature and check for overloads that could make inference ambiguous. The null checks after the lookups stay unchanged. A build with no new warnings, and the gallery and ads still rendering, should be enough to confirm the change.